The bind-phone flow opens its full-screen web page with a bare style number (2). Nobody can tell from the call what that style means, and it could silently drift from the fragment's style handling. The call should state its intent as a named style, the no-navigation layout, with no change in behavior.

In BindPhoneRequester, a result code of 200 opens BindPhoneFragment. It goes through HtmlFullScreenFragmentLauncher with the URL taken from the response JSON and `.style(2)`. Code 201, HAS_BOUND_CODE, reports 2 to the listener without opening anything. The literal 2 passed to `style` is opaque. A reader has to go into the fragment's code to learn that it means the page has no navigation bar. If the style values are ever renumbered, this caller would quietly pick up a different layout.

I'll pass a named constant, HtmlFullScreenFragment.STYLE_NO_NAVIGATION, which means importing HtmlFullScreenFragment. The constant must keep the value 2 so the rendered page is unchanged. I still need to check that HtmlFullScreenFragment actually defines this constant with that value and that it is reachable from this package. Other `.style(...)` callers should probably get the same treatment, but that needs a look. The listener's own result value 2 is unrelated and stays as it is. A test should confirm that the launched fragment receives the same style value as before.